Screens backed by PerfectShelvingVM, StoreLevelActionsViewModel, LanguageViewModel and LanguageTranslatedDataViewModel probably cannot get their view models. Their Hilt registrations use a string-keyed map and a string set, which the Hilt view model factory the project now relies on apparently does not look up. The app should launch from its launcher activity and reach its first screen with each of these view models created normally.

Today each view model's module does two things. The binds method puts the view model into a map keyed by @StringKey holding the fully qualified class name. A KeyModule adds that same name, via @IntoSet, to a set of strings. The Hilt view model lookup the project now depends on probably expects something different. It wants a map keyed by class that carries the @HiltViewModelMap qualifier. It also wants a key map of class to Boolean that carries @HiltViewModelMap.KeySet. So the bindings I provide are likely unqualified multibindings the factory never consults, and asking for any of these view models fails.

I will switch both sides of each pair to @LazyClassKey on the view model's class and add the matching qualifier. The provide method then contributes true into the qualified key map instead of returning a string. I am not renaming the classes or dropping the string form elsewhere, because the two keys in each module must keep matching, and a class literal now makes a stale name fail at compile time. The same edit goes into all four modules, with the imports swapped and the comments updated to say class key. I should still check whether other view model modules in the project use the old string form. To test this, a Robolectric run should start the manifest's launcher activity and follow the app to its first screen without any view model lookup failing.